The log and crash-file upload only sends files from the last few days (five days for logs, two for crash files), but the age check is wrong across a month or year boundary. At the start of a month, yesterday's files are treated as far too old and never uploaded, which is when we often need them. The age should be counted in real calendar days. Separately, the upload failure callbacks crash when only one of the client or service exceptions is present. A failure should just be logged with whatever message exists.

Right now both upload loops take the date part of each file name, the second piece after splitting on "_", and compute the age as Integer.valueOf(todayTime) minus Integer.valueOf(date). This subtracts yyyyMMdd numbers, not days. Within one month that gives the right count. Across a month boundary the gap jumps by 70 or more, and across a year boundary it jumps further. So a one-day-old file fails the `daySpace < 5 && daySpace >= 0` check in the log path and the `daySpace < 2 && daySpace >= 0` check in the crash path, and it is silently skipped. The existing comments already admit this.

The fix is to turn both strings into real dates and subtract those. I'll add a small private helper, getDaySpace(todayTime, date). It parses both strings with a SimpleDateFormat using "yyyyMMdd", subtracts the millisecond values, and divides by a day's length. Two call sites need exactly the same computation, so a helper is better than duplicating the logic. I considered stepping through Calendar fields instead, but parsing and subtracting is shorter and easier to read. I create the formatter inside the call rather than sharing a static one, because SimpleDateFormat is not thread-safe and these uploads may run off different threads. I round the quotient with Math.round rather than truncating it. That way a daylight-saving shift, which makes a day 23 or 25 hours long, can't push a one-day gap down to zero or miscount it.

Edge cases matter here. A date later than today still gives a negative value, so the existing `>= 0` check still rejects it. The same day gives zero. A date part that can't be parsed now throws ParseException instead of NumberFormatException. As the comment says, that still ends the whole loop and skips the remaining files. I'm not changing that behaviour here, only updating the comments to describe what the code does now. One difference is that ParseException is checked, so the helper declares it. Each enclosing method or try block has to catch it or pass it on, and I need to look at both call sites to make sure this compiles. SimpleDateFormat is lenient by default, so some malformed dates may parse to unexpected values rather than throw. That is worth keeping in mind, but I'm not tightening it in this change.

The second problem is in all three onFail callbacks: the file loop, putObjectByData, and the crash loop. Each one concatenates clientException.getMessage() with serviceException.getMessage(). Usually only one of the two is non-null, so the log line itself throws a NullPointerException inside the callback. I'll guard each exception with a null check and use an empty string when it is missing. The log tags stay the same.

Nothing else in the file should need to change. A ParseException import is needed, and the comments at both call sites get rewritten. The upload requests, window sizes and logging tags stay as they are.

A test should pin down the day counts. Today 20240301 against 20240229 should give 1, and against 20240225 it should give 5, which is then excluded by the five-day window. A year boundary, such as 20250101 against 20241231, should give 1. The same date should give 0, and a future date should give a negative number. An unparseable date should throw. For the callbacks, calling onFail with a null client exception and then with a null service exception should log without throwing.